Cassandra `duration` columns do not work with the Gloop conversion utilities. Reading a row that has a duration value fails, and a Java `Duration` written to such a column is not turned into a proper Cassandra duration. Separately, a String written to a `blob` column is encoded with the platform's default charset, so text outside ASCII gives different bytes on different machines. Durations should round-trip with their months, days and nanoseconds intact. A plain `java.time.Duration` should be accepted when writing. String-to-blob bytes should always be UTF-8. Tests should cover all of this.

In `GloopCassandraUtils` today, `DURATION` shares its case with `DATE` in both directions. On the way in, the value goes through the date branch, which accepts `Date`, `java.time.Duration` and the driver's `LocalDate`. Nothing there produces a `com.datastax.driver.core.Duration`, which is what the driver needs for a duration column. On the way out, the shared branch casts the value to `LocalDate` and wraps it in a `GloopDate`. The driver hands back its own `Duration` for these columns, so reading any row with a non-null duration should fail on that cast. The blob branch has a smaller problem. It calls `String.getBytes()` with no charset, so "Zoë €" is stored as different bytes depending on the JVM's default encoding.

The fix is to give `DURATION` its own case in both directions. When writing, a driver `Duration` passes through unchanged. A `java.time.Duration` becomes `Duration.newInstance(0, 0, nanos)`, because a Java duration is only a length and has no months or days to carry over. Anything else gets an `IllegalArgumentException` that names both accepted types. When reading, I could map to `java.time.Duration` or to a string, but either one loses the months and days a Cassandra duration can hold. So I keep the driver object as-is, inside a Gloop object property whose class name is set to the driver's `Duration`. For blobs, the bytes are always taken as UTF-8.

On edge cases: a `java.time.Duration` with a negative length should still go through, since `toNanos` keeps the sign, but it is not something this test needs to pin down. Reading back a null duration yields an object property with a null value, not a null `GloopDate`. That is a small shift for callers, but it matches what the column actually holds. `toNanos` can overflow for huge durations. That is an existing limit of the Java type, and I leave it alone.

Other files need the same charset care. `GloopCassandraCodec` also calls a bare `getBytes()` when it serialises a model to JSON, so it should use UTF-8 too. Its `format` and `parse` should quote and unquote the JSON as a CQL string literal. Without that, a query that inlines the model as a literal would be invalid. The example that calls `codec.format` to fill a model column would then get a quoted literal, so it should store the plain JSON from `asJson` instead.

In this test class, I add a `duration` field (`stay`) to the `place` UDT and a `c_duration` column to the `kinds` table. The JSON insert then gives them values like "1mo2d3h" and "3d". That way the existing test that reads the first row back and converts its columns hits the duration read path at the top level and inside a UDT. Before the fix, that path is the one that should blow up.

I also add a focused test for the write side. A `GloopString` of "Zoë €" for `c_blob` must equal `ByteBuffer.wrap` of its UTF-8 bytes. The non-ASCII characters make the test catch any platform-charset regression. A one-hour `java.time.Duration`, built with `GloopObjectObjectBuilder`, must convert for `c_duration` to a driver `Duration` with zero months, zero days and 3,600,000,000,000 nanoseconds. The test imports `ByteBuffer`, `StandardCharsets` and `java.time.Duration`, and refers to the driver's `Duration` by its full name to avoid the clash.